Components expose a method called getPriority that is really a form identifier. It returns -1 for ordinary screens and a form number for the placeholder screen pushed when a native form is shown. The misleading name makes the screen-switching logic hard to follow. Rename it, and the related parameters and fields, so they say what they mean, with no change in behaviour.

In the MIDlet, the code that restores the current screen asks the top of screenStack for getPriority(). If it returns -1, the screen is one of our own Components drawn on mainCanvas. Otherwise the value is passed to switchScreen(int priority, boolean push), which picks a native form by number (1 gives VenueSummaryForm, and so on) and, when push is true, pushes a DummyScreen holding that number. Nothing about this is a priority. Component's default returns -1, and DummyScreen stores the value in a field called number. The same concept carries three names.

I'm renaming everything to formId: Component.getFormId(), DummyScreen's field, constructor argument and override, and switchScreen's parameter along with its push call. Doing it across the hierarchy at once keeps the overrides matching. A half rename would silently fall back to the base -1 and break navigation back to forms. I still need to check for other callers or overrides of getPriority. No test should show any change: restoring a DummyScreen still reopens the same form, and "Dummy N" titles stay the same.